The bottom sheet that lets a user pick feeding types still uses variable names borrowed from the sleep-preparation sheet. "preparations" holds the feeding types read from the database, and "sleepingPreparations" holds the items the user checked. Anyone reading or maintaining the sheet is misled about what these lists contain. The wake-type sheet and the listener interfaces have the same problem. The names should describe what the values actually are, so the code is easier to follow. Behavior must not change at all, including the merge order of database and passed-in items and the callback arguments.

The feeding-type sheet loads its rows by blocking on GetDataTask. The result goes into a local called preparations. Any stored type whose name is not already in feeding_types is inserted at the stored type's own index. When the confirm button is pressed, the checked entries are collected into sleepingPreparations and passed to onCheck together with type. The names are clearly copied from the sleep-preparation sheet, and they hide what the lists hold. I am renaming the database list to storedTypes and the checked list to checked.

This is a pure rename. I am deliberately leaving the logic alone. The add(i, ...) insertion, for example, looks odd, but its ordering is documented in the comments, and changing it would alter what users see. The null and empty branches, the blocking get(), and the callback argument order all stay exactly as they are. One thing I have to watch is scope. storedTypes is declared before the try block and read after it, so the rename has to be consistent across the declaration, the assignment, and every later reference.

The same cleanup goes into the wake-type sheet. There the static preparations_to_sleep becomes wake_types and its local becomes storedTypes. Every reference in the adapter's onBindViewHolder and click handler must follow the rename, or the code won't compile. The parameter names in the listener interfaces also get clearer names: checkedItems and type in OnSleepingPrepareCheckListener, and id and name in OnWakeTypeCheckListener, with the doc comment updated to match. Renaming parameters doesn't affect the classes that implement these interfaces. Since nothing here changes behavior, existing tests should pass untouched. If I add a test, it should confirm that merging stored types with passed-in items gives the same order as before, and that onCheck receives exactly the checked items along with the original type.